The tag message fragment no longer fits the shared helper APIs it relies on. It still calls toast, text-formatting and collection helpers by their old names and entry points, which the rest of the code base has since moved away from. Until it is brought in line, the fragment probably doesn't build. Its calls should use the current helpers. Behaviour should stay the same: the tag-removed, download-success and copied notices still appear, errors still show as errors, message labels still render formatted, and allowed ids are still fetched only when the cached list is empty.

This fragment reaches into shared helpers in several places. After deleting a tag, including when the delete fails with `NotFoundRestException`, after saving a downloaded file, and after a long-press copy, it shows an informational toast through `ToastUtils.showInfo`. In the item view of its adapter it formats each message label with `getAppContainer().getTextFormatter().format(...)`. Before sending a file it checks the cached `allowedIds` with `CollectionUtils.c(...)`, a name whose meaning is unclear, and fetches `listAllowedIds()` when that check passes. Other files are being moved onto a reorganised helper layer, with `ToastUtils` under `view.helper` and named tree types in place of single-letter ones. These call sites are probably the ones in this file that still point at the old surface.

I want the smallest change that keeps behaviour intact. Each informational toast becomes `ToastUtils.show` with the same string resource. The `showError` calls stay exactly as they are, so the split between info and error presentation is preserved. Label formatting goes through `getAppContainer().getUserSettings().parse(getActivity(), item.getLabel())`. I still need to confirm it returns a `CharSequence` with the same formatting as before, because the label text feeds straight into the row view. The allowed-ids guard becomes `CollectionUtils.isEmpty(allowedIds)`. I need to check that it treats null the same way the old check did, or `allowedIds` could stay null and break the file path. I am leaving `getActivity().r().I()` alone; it is out of scope here.

I should also check this file's imports: whether `ToastUtils` is still imported from its old package or now needs the `view.helper` path like the other fragments. A test should pin down three things. The tag-removed toast appears on both the success path and the not-found path. A null or empty `allowedIds` triggers exactly one fetch. A formatted label renders the same as before.